On the outage screen, the six filter selections that narrow the list of sites reset to empty whenever the screen is recreated, for example after a rotation or when the process is restored. They should persist across recreation so users do not lose their filtering.

Inside runComposable, `picks` is a list of six states, each created with plain `remember { mutableStateOf<Any?>("") }`. Those selections feed the `labels` mappers and the `shown` filter over `sites`. Plain `remember` only survives recomposition. When the activity is recreated or the process is restored, the composition starts fresh and every pick falls back to "". That is why the filters reset.

I'm switching each entry to `rememberSaveable`, which keeps the state in the saved-instance bundle. Another option is hoisting the picks into a ViewModel, but nothing here suggests one exists, and that would be a much larger change. One caveat: the state is typed `Any?`. The initial "" saves fine, but if a pick can hold a JSON node or some other non-bundleable object, saving could fail. That probably needs a custom Saver or restricting picks to strings, and the code that writes into `picks` still needs checking. Creating the six saveables inside `List(6)` keeps call order stable, so the keys stay consistent. A test should set picks, recreate the activity, and assert the selections and the filtered list survive.